The comments in HomeFragment refer to methods by names that mean nothing to a reader. One says the shared items list is handed to the adapter "in N", and another says the unregister happens "in M". The onCreate comment talks about g7.d_2 instances and i/k/l/j fields that appear nowhere in this class. The transition setup also routes each MaterialSharedAxis through an oddly named temporary. The comments should name the real lifecycle methods, the stray detail should go, and the transition setup should read plainly, the way FaceDetailFragment's already does.

Right now onCreate creates four MaterialSharedAxis objects on the X axis, forward for enter and exit and backward for reenter and return. Each one goes into a local with a misleading name such as supplierIonEvents or supplierEventOn, and then into the matching setter. The comment above them describes "four g7.d_2 instances" and field flags i, k, l and j. Those names don't match anything a maintainer reading HomeFragment would find. The same goes for "N" in the javadoc on items and "M" in the onStart comment. From context these mean onViewCreated, where the WatchFaceAdapter gets the list, and onStop, where EventBus unregisters. I should still confirm that onViewCreated and onStop really do those things before writing their names into the comments.

The fix is to inline each MaterialSharedAxis into its setter. That matches FaceDetailFragment, and the locals carried no meaning anyway. I keep the same directions, true, true, false, false, so behaviour doesn't change. I drop the flag sentence entirely rather than reword it. Explaining which internal field each transition sets adds nothing here. The ClassCastException warning about casting W() to MainActivity is real and useful, so it stays. I'll do the matching cleanup in FaceDetailFragment so both fragments read the same way. That means removing its flag comment, replacing "N()" with onViewCreated, and making the onDestroy comment say the super call happens after the unregister.

This is comments and local variables only, so no new test is needed. An existing check would still catch mistakes if it confirms the fragment sets forward-direction enter and exit transitions and backward-direction reenter and return ones. It should also confirm that onMessageEvent is only delivered between onStart and onStop.